The multi-select A–Z list adapter used for effects repeats almost everything the plain A–Z adapter used for brands already does. That includes the row inflation, the section letter shown on the first row of each letter, the item count and lookup, and the section indexing. The only real difference is the checkbox on each row and its selection state. Any fix or tweak to the letter-header behaviour currently has to be made twice and can drift. The checkable list should share the plain list's behaviour and keep its own checkbox handling. What users see should stay the same.

Right now SortCheckAdapter extends BaseAdapter and implements SectionIndexer on its own. It keeps private copies of the model list and the Context. It implements getCount, getItem and getItemId, and inflates R.layout.sort_check_item into a ViewHolder with the catalog letter, the title and the effect_check checkbox. It shows the letter only when the position equals getPositionForSection of that row's section. It also implements getSectionForPosition, which returns the first char of getSortLetters, and getPositionForSection, which scans the list for the first upper-cased match or returns -1. getSections returns null. Apart from the checkbox and the layout id, SortAdapter appears to do the same job for the brand list, with its list field private and R.layout.sort_item hard-coded.

The duplication exists because SortAdapter gives subclasses nothing to build on. Its list is private, and the layout is fixed inside getView. So the checkable variant copied the whole class instead of reusing it. To fix that, SortAdapter needs two small openings. Its list should become protected, so a subclass's updateListView can replace it. A protected constructor should take a layout id, kept in a field and used when inflating, and the existing public two-argument constructor should delegate to it with R.layout.sort_item so current callers are unaffected.

With that in place, SortCheckAdapter extends SortAdapter and passes R.layout.sort_check_item up. It drops its own list and Context fields, getCount, getItem, getItemId, the section methods and its ViewHolder. Its updateListView becomes an override: it still assigns the new list and calls initChecked, so selection state starts over after filtering. I should check that SortAdapter's updateListView has a matching signature and also notifies the list, and confirm the checkable override keeps whatever notify call it already makes. getView calls super.getView to get the row with letter and title bound. It then looks up effect_check with findViewById, sets its checked state from ischecked, and attaches the click listener that writes the new state back for that position.

I considered making SortAdapter's ViewHolder extensible, with a hook to bind extra views, so the checkbox could be cached alongside the others. That would spread the checkbox concept into the base class and add an extension point for a single subclass. A findViewById per bind on a small row is cheap. Keeping the checkbox entirely in the subclass keeps the base adapter ignorant of selection, so I'll accept the lookup.

Edge cases come down to recycling and layout assumptions. The base getView tags convertView with its own ViewHolder. Since both layouts share the catalog and title ids, a recycled sort_check_item row still works with it. The checkbox state is reassigned on every bind and the listener is replaced, so reused rows don't carry a stale checked state or an old position. The section logic moves to SortAdapter's version. I need to confirm that it upper-cases the same way the removed copy did, since some effect names might otherwise lose their header.

A test should build the checkable adapter over a sorted list and confirm these things. Only the first row of each letter shows its catalog letter. Titles match the models. Checking a box updates ischecked for that position. A recycled convertView shows the correct checked state for its new position. updateListView clears all selections. A second test should confirm the plain SortAdapter still inflates sort_item and behaves as before.